The official-document search page currently renders nothing at all, because its render function returns null. Opening that page gives no node tree. It should render an empty, full-flex view, so the route yields a valid blank page instead of nothing.

Right now `$render` on GenPagesOfficialDocumentSystemSearch fetches the render cache and then returns null. The page has no data and no methods, so there is nothing to show. Still, returning null means the page produces no root node. That probably leaves the route with nothing to lay out, which is unlike the other pages in the app, each of which builds a root view. The new official-document index page, for example, returns a root view styled with flex 1.

I'll keep it minimal. The render returns a single createElementVNode("view", …) whose style is normalizeStyle with flex set to "1", matching the root of sibling pages. For that I need to import createElementVNode and normalizeStyle. I'll also leave a short comment saying the page is intentionally empty. I won't build out search UI here, since there is no state to drive it. A test should check that rendering the page yields a non-null view node with flex 1 and no children.